The screen checker's view walk is hard to read and to change. It works out the part of a view that lies on screen in several places, once per use. It spells out the "has visible text" test twice. The covering-view lookup also filters each child result against conditions that the lookup may already guarantee. I want the walk and the lookup tidied so that each fact is worked out once and named. The faults reported for a given screen should stay the same: off-screen, cut by the edge, covered by another view, and text drawn in its background's colour.

In `walk`, the on-screen part of a view is `intersection(at, room)`. It is computed again for the cut-edge width and height test, twice more for the centre point passed to `reaches`, twice for the centre passed to `top` in the covered message, and once more when picking the inner room for a scrolling group. The text test, a `TextView` with non-empty text, appears in `used` and again in the colour branch. I compute the visible rectangle once as `seen` and the text test once as `words`, then use them in every branch. Nothing in those branches depends on the rectangle changing between uses, so reusing it is safe.

For the inner room of a scrolling group, the current code checks `Rect.intersects(at, room)` and then calls `intersection`. I want to test `seen.isEmpty()` instead, so the decision rests on the very rectangle being passed down. This is probably equivalent, but I still need to confirm that `intersection` returns an empty rect when the two do not overlap. There is one edge case: a zero-width or zero-height view lying inside the room. `Rect.intersects` can report true for it while the intersection is empty. With the new test, such a group's children get `room` rather than an empty rectangle. That seems the saner result, and zero-size views already return early in the `used` branch.

In `top`, a child's result is accepted only if it is clickable, has a background, is a `TextView` or `ImageView`, or its child slot is clickable. Every non-null value `top` produces ends up coming from its last line, which returns a view only under that same clickable/background/text/image condition. So `found` probably always passes the filter already, and I simplify to returning any non-null `found`. Before doing so I need to check the earlier part of `top`, for any other point where it returns a view without that condition. If such a return exists, dropping the filter would change which view gets named as covering another.

A test should pin down that the fault list is unchanged on a few fixed layouts:
- a button half off the screen edge,
- a button under an overlay, checking that the named covering view is the same,
- a list with rows scrolled out of view,
- a `TextView` whose text matches its background.

It is also worth adding a scrolling container that lies fully outside the room, so that its children are still checked against the whole room.